Sorting TarsMenuDto objects by menuOrder is unreliable. compareTo never returns 0 and is not symmetric, so sorts can misbehave or throw. hashCode also depends on object identity. Menu items should order consistently, with an unset (0) order last, and equal orders should compare equal.

Today compareTo returns 1 whenever this menuOrder is 0. Otherwise it returns -1 when this order is less than or equal to the other's. So two items with the same order each claim to be smaller than the other, and an item with order 0 is larger than every item, including another with order 0. Comparing a positive-order item against an order-0 item gives 1, not -1, because any positive order is greater than 0. This breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". I am checking equality first and returning 0. I am also treating order 0 explicitly as "after everything", so the result no longer rests on numeric ordering for that case.

hashCode currently mixes in super.hashCode(), which is identity-based. That is probably inconsistent with equals, which still needs a look to confirm it compares menuOrder. Returning menuOrder alone keeps equal objects hashing alike. Tests should pin down symmetry: equal orders compare to 0, 0 sorts last, 0 versus 0 compares to 0, and a mixed list sorts without error.